Two private helper methods in MainActivity have names that don't fit the codebase. One of them, which is called once per default action during first-run setup, carries a noun-like name that doesn't say it persists a binding. The other, the share handler, starts with a capital letter like a class name instead of following Java's lowerCamelCase method style. Please give both clear, conventional method names so the first-run setup and the share click handler read naturally. Behaviour must not change.

On first launch, MainActivity writes default location, size and alpha values through DataUtil. It then calls a private helper, actionEnums, five times: for TOOL_SHORTCUT_RECT, TOOL_DUI, TOOL_SCAN, TOOL_MASIC and TOOL_BAIDU. Each call builds a BindBean and adds it through BindBeanSqlUtil. The sort value is the current row count, so the defaults get 0 through 4 in call order. The name actionEnums describes the argument type, not the action. Since the method inserts a binding row, addBinding says what it does. Separately, the share button's onItemClick calls ShareApk, which sends the store link through a chooser. Its capitalised name breaks Java method conventions and is easy to misread as a type.

This is a pure rename, so I keep the bodies exactly as they are. In particular, the order of the five first-run calls stays the same, because it determines the sort values. Both methods are private, so the only callers are inside this class: the five setup calls and the one onItemClick. I should still search the project for reflection or string-based references to ShareApk or actionEnums, though that's unlikely for private methods. I'm not touching the other misspellings, like TOOL_MASIC, because enum constants are stored via toString() in the database, and renaming them would change persisted data.

No new test logic is really needed. Compiling proves every call site was updated. If a first-run test exists, it should still show five bindings with sort values 0 to 4 in the same order, and the share click should still launch an ACTION_SEND chooser.